Several style helpers used by the floating line layout are named for things they do not do. Checks that decide whether a positioned block keeps its own horizontal or vertical offset read as margin checks, and the lookup behind `isTrailingFloated` reads as DPI scaling. Anyone reading the layout and paint code is misled about why a positioned child is placed where it is. The helpers and their call sites should carry names that say what they check or fetch. Layout, painting, printing and PDF output must not change.

Today `FloatingLineView` treats positioned `BlockView3` children specially in three places: the horizontal offset pass, the vertical offset pass, and painting. Each time it takes `getPositionX` only if `StyleMetrics.hasExplicitMargin(v)` is true, and `getPositionY` only if `hasExplicitMarginOfBlock(v)` is true. `isTrailingFloated` calls `applyDefaultDpiScaling(this)` twice, once for a null check and once to read `isMarkerEnabled()`. The names suggest margins and scaling. What the code actually needs is whether the view carries an offset attribute, and which editor settings object belongs to the view. I want the names to match that.

I'll rename rather than add aliases beside the old names, since keeping both leaves the misleading one available. The offset checks become `hasOffsetAttribute` and `hasOffsetAttributeChecked`. The view lookup becomes `findEditorSettingsForView`, and the flag read in `isTrailingFloated` becomes `isDebugMode`. One of the same helpers is also called from `PagePrinter` and `PdfViewBuilder`, so those callers are updated in the same pass. The compiler will flag any I miss. I still need to check the remaining files for the old names, including the `EditorSettings` accessors that change alongside.

Behaviour must stay as it is. The null guard in `isTrailingFloated` remains, and the duplicate lookup is left alone here. A test should pin down three things. A positioned block with the offset attribute takes its `getPositionX`/`getPositionY` in both layout and paint. One without it keeps the computed allocation. `isTrailingFloated` returns false when no settings object is found for the view.